The two transition helpers in NailGameScene each store the freshly made, auto-released transition in a local variable and then just return it. This redundant temporary adds noise and makes the code harder to read. They should return the transition directly, with behaviour unchanged.

In NailGameScene, get builds a 0.7 s FlipYTransition via make(0.7f, scene, true) and getTransition builds a 1 s PageTurn3DTransition via make_2(1.0f, scene). Each casts the result of autoRelease() to TransitionScene, assigns it to a local ts, and returns ts on the next line. The local has no other use, so it is dead weight. I'll return the cast expression directly in both methods. The cast, the durations, the arguments and the autoRelease call all stay exactly as they are, so the returned object and its lifetime handling do not change.

I'm not changing the signatures or the protected final modifiers, so callers need no edits. This is a readability cleanup only. There is no behaviour to test beyond confirming that the project still compiles, and that scene switches still use a flip for get and a page turn for getTransition.